The presenter that pauses, starts or stops scheduled payments does not compile. Its Inject and Disposable imports point at packages that do not exist. Presenters across the app have the same broken imports. They need to resolve to the real dependency-injection and RxJava types so the module builds again.

This presenter imports Inject from a bare "inject" package and Disposable from a bare "disposables" package. Nothing provides either package, so the file cannot build. It already uses Observer from io.reactivex, and the Mosby MvpPresenter. The @Inject constructor annotation and the Disposable used in subscriptions clearly mean javax.inject.Inject and io.reactivex.disposables.Disposable. The other presenters carry the same breakage under several different fake prefixes, such as injection, lw, wv, rx and disposal. Each one maps back to those same two packages, plus CompositeDisposable and androidx NonNull in a few places.

I am only fixing the import paths. No behaviour changes and no usages are renamed. Aliasing the bogus packages would just keep the confusion around. Some wrong import in another presenter could still be hiding, so I want a full module compile to pin that down. Running the existing presenter tests unchanged should confirm that the scheduled-payment callbacks still reach the view as before.